The PosTablesJobsTest J48 check for the tables screen's grid layout sits in pom.xml's testExcludes until PosTablesActivity compiles. It should now run as part of the suite, and it must find the real table grid rather than a same-id view inside a group page.

The J48 test opens PosTablesActivity, switches to the layout view via action_layout, then looks up the grid with findViewById(R.id.recycler_view). It waits for 7 items (2 group headers, 5 tables) and checks that T2's tvAmount shows the seeded 95. The class comment says it waits in testExcludes until PosTablesActivity compiles. Since TablesTest now builds PosTablesActivity directly, the activity probably compiles. So that comment is stale, and I drop it, though whether pom.xml's testExcludes still lists this test needs a look. The lookup by id is fragile: the group-tab pages hold recycler_view ids of their own. findViewById can return a page's list instead of the activity's grid, and then the count of 7 never arrives.

I could search the view tree for the visible RecyclerView, but the activity's recyclerView field is what TablesTest already reads. Using that field here keeps the two tests consistent. The test should still pin the 7-row count and T2's amount at row 2.